The share-text code for hot match items branches on the bare integers 1, 2 and 3 from MainHotItem.getStatus() to mean not started, in progress and completed. The same magic numbers appear in the WeChat share data, the general share data and the attentions parser. A reader cannot tell what each branch covers without the doc comment, and the copies could drift apart from one another. The status checks should use the match-status meanings by name, consistently in every place, so that share content and page URLs keep exactly their current behaviour and the code says what it means.

Right now ShareWeChatData has two methods, initShareData(MainHotItem, String) and a second one that builds "用手机看" content. Each switches on data.getStatus() with cases 1, 2 and 3. Case 1 builds live text with the share date-time prefix and prefers a non-blank video live URL over the live URL. Case 2 produces "我正在看视频直播…" with the same URL preference. Case 3 uses news and video URLs. The doc comment has to spell out that 1 is live with a time prefix, 2 is watching and 3 is news, because the numbers carry no meaning on their own. ShareData repeats the same switch, and AttentionsParser checks `getStatus() == 2` to decide whether status_cn gets copied to the date header item.

The fix is to rely on named status constants on MainHotItem: MatchStatus_NotStart, MatchStatus_Gaming and MatchStatus_Completed. MainHotItem is the type that owns the status field, so that is the natural home. A separate enum would force changes to getStatus() and to the parsing that fills it, which is much more than this cleanup needs. The constants must be compile-time int constants (static final, initialized with literals) so they are legal as switch case labels. I still need to confirm they exist in that form, and that their values are exactly 1, 2 and 3 in that mapping. Any other value would quietly change which branch runs.

Behaviour must not move. Statuses outside the three named ones still fall through the switch and leave content and pageUrl as they were, so I update the doc comment to use the constant names and keep that note. I switch all three files together so that no numeric copy is left behind. That includes the AttentionsParser comment about status_cn. Other callers comparing status against literals probably exist elsewhere and are worth a search, but I won't touch them blindly.

A test should feed a MainHotItem with each of the three statuses, with and without a blank video live URL, through initShareData and the second method. It should assert the resulting content and pageUrl, and check that an unknown status leaves pageUrl unchanged, and content too in initShareData, since the second method sets content to "用手机看" before the switch. For the parser, a test should check that status_cn reaches the header only for the gaming status.